The check back-up model in the file-viewer module reaches its Retrofit service through a single-letter method, `a`, on `mRepositoryManager`. It is unclear what that method is. The other models in the project are moving to the repository manager's named lookup, `obtainRetrofitService`, which is probably typed against `IRepositoryManager`. This model should get its `ApiServiceComm` service the same way, so it reads and builds consistently with the rest of the codebase. Every request must keep its current endpoint, arguments and return type.

Each method in this model is a thin pass-through. It asks `mRepositoryManager` for `ApiServiceComm` and calls one endpoint with its arguments unchanged. The methods are generating, fetching, querying and removing the check back-up PDF, `fetchScBwl`, `getCheckBackUpInfo`, `saveCheckBackUpInfoAndStartReform` and `startReform`. The service is always obtained through `a(ApiServiceComm.class)`. That name says nothing about what it does. Sibling models such as `DeviceDetailModelVps`, `ApplyFormDetailModelSsc`, `FileViewPdfModel` and `DynamicParamDetailModel` are switching to `obtainRetrofitService` as part of the same effort. If this file keeps calling `a`, it probably stops matching the interface the others depend on.

The fix is to call `obtainRetrofitService(ApiServiceComm.class)` at each site. I could add a private helper or cache the service in a field, but the sibling models do neither. They call the lookup inline on every request. I'll follow that, so the whole module looks the same and stays easy to compare. Caching would also assume the manager returns a stable instance, and I'd rather not assume that here.

Argument order is where a mechanical edit could go wrong. `submitCheckBackUp` and `saveCheckBackUpInfoAndStartReform` both pass id, pmId, params in that order. `deleteCheckBackUp` passes only pmId. `getCheckBackUpStatus` goes to `deleteSignInfo`, the same endpoint `FileViewPdfModel.getShareRightState` uses. This task is only about how the service is obtained. I'll leave every endpoint and argument list exactly as it is. If the choice of endpoint for the status query needs attention, that belongs in a separate look. Return types stay as they are: the `AL_NormalPojoResult` variants, including the raw one.

There is more to check beyond these call sites. In `DeviceDetailModelVps` and `ApplyFormDetailModelSsc`, the constructor parameter and import change from `j` to `IRepositoryManager`. This model's constructor and imports are outside the hunks I'm touching. I still need to check whether it declares the manager type itself or relies on `BaseModel`, and update it to match. I also need to confirm that `mRepositoryManager` in `BaseModel` is declared as a type that has `obtainRetrofitService`. In `DeviceDetailModelVps` the field was reached as `a`, so the field name may differ from model to model.

A test should build this model with a mocked repository manager that returns a mocked `ApiServiceComm` from `obtainRetrofitService`. It should then check that each public method calls the intended endpoint with its arguments in order. For example, `submitCheckBackUp("i","p",map)` should reach `generateCheckInformPdfBackUp("i","p",map)`, and `getCheckBackUpStatus` should reach `deleteSignInfo`. The test should also check that each method returns the observable the endpoint produced. That pins down that nothing but the service lookup changed.